When a report is started from a top-level category, the path string passed on to the report form begins with a stray "|" separator, for example "|Kitchen". That leading separator then travels with the submitted report's category. The form should receive a clean path: just the category name at the top level, and "Parent|Child" below it.

At the moment, when getCategory() returns null, meaning we are at the root, pathString is set to the empty string. When a leaf category is tapped, the form is built from pathString + PATH_STRING_SEPARATOR + cat.getName(), so a leaf at the top level produces a path with a leading separator. Nested levels are fine, because pathString already holds the parent chain. I am making the root state null rather than "". The null then gets its own check at the one place the form is created: with no parent, pass only cat.getName(), otherwise join with the separator as now. The null also goes into newInstance when drilling into a subcategory, so I still need to confirm the root case and that nothing else dereferences pathString.

A test should check two things. Picking a leaf at the top level must pass exactly the category name. Picking a nested leaf must still give "Parent|Child", the same form the repair reports use, such as "Kitchen|Sink or taps".